The column-comparison code in SqlTables is hard to read. It checks each configured column against what the database reports, and it keeps the four results in booleans named b1 through b4. It also keeps the database's NOT NULL flag in a variable called isNULLABLE, which holds true when the column is not nullable. Several getString results are cast to String for no reason. Please make the names say what they mean and drop the needless casts, with no change in behaviour, so the next person who debugs a schema mismatch can follow the logic and the debug log.

The code reads field definitions from a result set with getString for t.DBTYPE, t.DEFVAL and tab.AUTO_INC, and it casts each result to String. getString already returns a String, so each cast is just noise. This happens in two places: in the part that builds columns, which also reads inc, and in the later part that compares configured fields against the live database metadata. I drop the casts in both places. Removing a cast from a value that is already a String cannot change behaviour.

The comparison block is where readability suffers. It sets isNULLABLE to "NO".equals(IS_NULLABLE), so the variable is true exactly when the column is NOT nullable, the opposite of its name. The comment just above it has to point this out. I rename it to DBNotNull, because it is the database-side counterpart of the configured notnull, and the comparison DBNotNull == notnull then reads naturally. The comment stays, since it still helps.

Next come b1 to b4. Their meanings already exist in the code, but only inside the debug log string, which prints them as "notNullOK", "typeOK", "lengthOK" and "defaultOK". The obvious choice is to use those labels as the variable names. The log message text stays exactly the same, and anyone who searches the code for a word they saw in the log now finds the variable. The other option, new names of my own, would leave the log and the code disagreeing, so I don't take it.

Nothing in the logic changes. The default comparison works as before: two absent-or-empty defaults match, a non-null database default must equal the configured one, and a default present only in the configuration is a mismatch. The INT and BIGINT override still sets lengthOK to true only when typeOK holds, so a reported size of 10 against a configured 11 still passes. The mismatch condition is still the OR of the four negations. I need to watch the rename at every use, the override line, the if condition and the log concatenation, so that no stale b-name survives. A missed one would fail to compile, which is fine as a check. The worse risk is swapping two of them, which would silently change which check triggers what.

These are all locals inside the method, so nothing outside the method refers to them and no other file needs touching. The SQLType.compareToIgnoreCase(type) call still throws if TYPE_NAME comes back null, exactly as before. I leave that behaviour alone, since this is meant to be a pure rename and tidy-up.

A test should fix the behaviour on both sides of the rename. With metadata that matches the configuration, no mismatch is reported. Then it should vary each dimension on its own: the nullability flag, the type name in a different case (still a match), the length, and the default, where both null, DB null with configured empty, DB non-null and equal, DB non-null and different, and DB null with configured non-null all need covering. It should also include an INT column whose length differs, which must still count as a match. Each mismatch case should produce the debug line with the expected flag values, which confirms the log output is the same as before.